GuideItem keeps the drawable resource ID of a guide page in a field called "index", and the sliding view reads it through getIndex(). The name suggests a page position, which is confusing next to the separate position field. It should clearly say that it holds the image resource, and callers should read clearly.

Right now GuideActivity.initGuidePages fills each GuideItem by passing guideImages[i] to setIndex, alongside setPosition(i). GuideSlidingView then hands item.getIndex() to BitmapUtils.decodeResourceToFit as the resource to decode. The value is a drawable ID, not an index. The comment in the view even says "the item's index is passed as the resource", which shows the confusion. I will rename the field and its accessors in GuideItem to imageResId, getImageResId and setImageResId. I will also update the GuideItem Javadoc, the comment in the view, the call in the view, and the setter call in GuideActivity. A rename is enough. Changing the type or adding a wrapper would bring churn and nothing more.

While I am in the view, the GuideFinishClickListener is built with GuideSlidingView.this. That is the same reference as a plain this, since the code is not inside an inner class, so I will simplify it. Behaviour stays the same: the button is VISIBLE only at count-1 and INVISIBLE elsewhere. Other callers of getIndex or setIndex probably don't exist, but I'll search the project before I finish. A check should confirm each page still decodes its own image and that the last page's button still finishes the guide.